The coupon home screen shows only the home page, so users have no way to reach the zero-buy actions: upload, check and over. Those buttons should appear above the home page on the same screen, so the zero-buy flow can be reached from the coupon home.

Right now initBinding in CouponHomeActivity creates one FrameLayout with a generated id and makes it the whole content view. It then swaps CouponHomeFragment into it. Nothing else can sit on this screen. I need a second host for the zero-buy button fragment, and it must sit above the home page, not on top of it. So I'll wrap both in a vertical LinearLayout. The button host goes first and keeps its natural height. The home container gets a height of 0 with weight 1, so it fills whatever space is left. Stacking them in a FrameLayout would make the buttons overlap the home content, which is why I'm not doing that.

Both replace calls go into the same transaction, so the two fragments are attached together. Each host gets its own generated id because the fragment manager finds containers by id. A test should check that both fragments are attached and that the button area is laid out above the home list. The binding change in StockInputDialog comes with this work, and I still need to check its FrameLayout index against that layout.